The dependency factories in app.data.cache refer to unclear names such as Bg.e_2, Bg.i_2.d and m_2 instead of the real Dagger and AndroidX types. That makes them hard to read and check against the rest of the graph. They should name what they actually implement, return and call.

NotificationManagerCompatFactory implements Bg.e_2<m_2>, imports androidx.core.app.m_2 and wraps the SyncModels result in Bg.i_2.d. Judging by the name and the sibling factories, m_2 is probably NotificationManagerCompat. Bg.e_2 plays the role of Dagger's Factory, and Bg.i_2.d plays the role of the non-null guard on a provides method. I want those meanings to be visible in the code. So I will implement dagger.internal.Factory<NotificationManagerCompat>, import androidx.core.app.NotificationManagerCompat, and call dagger.internal.Preconditions.checkNotNullFromProvides. Only the names change. The static provideNotificationManagerCompat(Context) still wraps the SyncModels call, and get() still delegates to it with contextProvider.get().

I will not keep a local adapter type around the Bg names, because that would leave the unclear names in place. The same renaming applies to the sibling factories. For example, SenaryLocaleFactory's return type becomes org.threeten.bp's DateTimeFormatter. Every consumer that names m_2 or these factory types still needs a look. A test should check that get() returns the SyncModels value for the given Context. It should also check that a null from SyncModels still fails through the precondition.